The inner collage view in CollageArtActivity reaches back into the activity through static helper calls that take the activity as an argument. It uses them to store and read the scale helper, the saved blur radius (called a "brush count"), and the drawing container, and to trigger single-image mode. Since the view is an inner class, these indirections are unnecessary. They hide what is really being read and written, and the misleading names make the blur-restore logic hard to follow. The view should use the activity's state directly, with behaviour unchanged, so the code is easier to maintain.

Today the CollageView constructor builds a ScaleState around scaleCallback and hands it to CollageArtActivity.setPresetAdapter(CollageArtActivity.this, …). The touch handler then fetches it back through getPresetAdapter when fitMode is on. Blur state works the same way. loadBitmap stores the effective radius through setBrushCount in all three branches: zero when the sticker panel bitmap is used with radius 0, otherwise bitmapHelper.getRadius(). The restore path in the constructor reads that radius through getBrushCount. Drawing the pen layer calls getDrawingLayout from three places, twice on every iteration of the loop, and the piece-removal path calls a static onSingleImage when the count reaches 1.

These all look like static bridges that take the outer instance as their only extra argument. CollageView is a non-static inner class and already reads fields like stickerPanel, bitmaps and isBusy directly, so the bridges add nothing. The names are also wrong. The "brush count" is the blur radius and the "preset adapter" is the scale-gesture helper. That mismatch is why the comment above the restore block talks about reloading "brush state" when it really reloads the background blur. I'll replace each bridge with what it probably wraps: the fields mediaHelper, blurRadius and canvasContainer, and the method showSeekBarPanel(). I'll also rewrite the restore comment so it says the background is reloaded with the stored blur radius.

I prefer direct field access over keeping the accessors and merely renaming them. Accessors with an explicit instance parameter only make sense when called from outside the class, and these call sites are all inside it. Inlining also removes the repeated getDrawingLayout calls in the drawing loop, which currently fetches the container on every iteration and condition check.

The main risk is that a bridge does more than a plain field read or write. Before swapping anything, I need to confirm in the activity that setPresetAdapter, getPresetAdapter, setBrushCount, getBrushCount and getDrawingLayout only touch mediaHelper, blurRadius and canvasContainer. I also need to confirm that onSingleImage does nothing beyond calling showSeekBarPanel(). If any of them has side effects, such as null handling or UI updates, those have to be kept inline. I'll also check that the field names don't collide with fields of CollageView itself. An unqualified blurRadius or mediaHelper inside the inner class would silently bind to a same-named inner field instead of the activity's. Ordering matters in the constructor too: mediaHelper has to be assigned before any touch event can arrive, and it is still assigned before updateOffsets and buildLayout, as before. The restore block still reads the radius only when isBusy is set and the sticker panel bitmap exists and is not recycled, and clears isBusy afterwards, so it runs once.

Once the call sites are gone I'll search the project for remaining uses of the static bridges. If this inner class was their only caller, they can be deleted. If other callers exist, they stay. The null check on the drawing container is kept, now on canvasContainer.

For tests, the behaviour to pin down is the blur-radius round trip. With the sticker panel bitmap valid and radius 0, blurRadius becomes 0. With no usable panel bitmap, or with a nonzero radius, it takes bitmapHelper.getRadius(). A later construction with isBusy set reloads with that same value and clears the flag. Tests should also check that pinch handling in fitMode still reaches the scale helper. Removing pieces down to one should still show the seek-bar panel and reset the piece scale. Saving should still composite the DrawingView children of the canvas container before stickers and text.